ContactOrderByDateAdapter still casts each month taken from getMonthList() and each content entry taken from getContentList() while it builds the year/month/contact rows. These casts add noise and hide type mismatches from the compiler. The list-building loops should read cleanly and keep full type checking, with the rows the adapter produces staying the same.

The adapter walks each year entity's getMonthList(), putting the month into monthsCache and adding a type-2 OrderItem. It then walks each month's getContentList() and adds type-3 items. Each element fetched by index is cast by hand to ContactsGroupByMonthEntity or ContactsGroupContentEntity. That probably means these getters once returned raw lists. If they now return typed lists, the casts do nothing, and they would also hide a wrong element type until runtime.

I'll drop the casts and assign the get() results straight to the typed local variables. This depends on getMonthList() returning List<ContactsGroupByMonthEntity> and getContentList() returning List<ContactsGroupContentEntity>. That still needs a check in the entity classes, and the other copy of this adapter needs the same edit. Keeping a cast or using a wildcard type would defeat the point. The loop bounds, the monthsCache logic and the OrderItem arguments stay as they are, so nothing should change at runtime. A test that feeds a small nested year/month/content structure and checks the item count and the types in order would pin this down.